The "see more" button on the social media consent dialog still talks to the old consent platform manager and its showBanner call. The consent API now works through the ConsentFeature interface, and its method is named for opening the consent screen, not the banner. The dialog's click listeners need to move to that API so the code builds and "see more" keeps opening consent settings.

Today SeeMoreClickListener reads socialMediaConfirmDialog.consentAnalytics as a ConsentPlatformManager. When an activity is attached, it calls showBanner with ConsentStartingPoint.SETTINGS, and it throws the uninitialized-property exception if the field is null. After that it invokes resultListener with ConsentAction.SEE_MORE, if one is set. On ConsentFeature the entry point is now showConsentScreen(activity, startingPoint), and NoOpConsentFeature and OneTrustConsentFeature implement it. So I retype the local as ConsentFeature and call showConsentScreen with the same SETTINGS starting point. I leave the null check, the throw, and the skip when no activity is attached exactly as they are.

resultListener on SocialMediaConfirmDialog is becoming a @JvmField Kotlin function type. From Java that field reads as Function1<? super ConsentAction, Unit>, so I change the local's type here. DeclineClickListener needs the same edit. The type of consentAnalytics on the dialog probably needs a look to make sure it is ConsentFeature. A test should pin down that "see more" with an activity opens the consent screen from SETTINGS and still reports SEE_MORE. It should also check that with no activity only the result is reported.